The banner-loading code relies on unclear names such as AdLoader2, AdItem2, and the AdInfoHolder fields stateOne and stateTwo, which hide what they hold. Give them names that state their purpose, so that callbacks like BannerDataCallback read plainly and future changes carry less risk.

BannerDataCallback implements AdLoader2.AdRequestCallback and receives AdItem2 objects in onBanners. A null top item is reported as a failure even when the list has entries. The "2" suffixes suggest a second version, but I cannot find a first one that it would be distinguished from. The loader is really the ad loader, and the items are banner ads. In the loader itself, stateOne is used as the app code and stateTwo as the user id. I am renaming the loader class to AdLoader, the item type to BannerAdItem, and the holder fields to appCode and userId. I am not adding aliases or wrappers, because that would leave two names for the same thing.

This is a pure rename, so no behaviour changes. The null-top-item failure path stays as it is. Every implementer of AdRequestCallback or BannerLoadCallback has to move to the new signatures together, or the build breaks. That includes AdLoadCallback, BannerListCallback and BannerAdView's fields and toViewItem. I also need to check any remaining references to the old names elsewhere. The existing callback tests should pass unchanged with only their types updated. They should cover a null top item reporting failure and a non-null one producing a banner.